The saved-posts grid adapter no longer builds or reads cleanly. It still uses the saved-post model's old field names, the old names of the fragment's bundle and launch helpers, and an outdated IntentFactory import. It also leans on helpers with unclear names for the diff callback, list access, layout inflation, HTML stripping and adapter position. The adapter should compile against the current model and fragment and use the standard AndroidX, Glide and Jsoup calls. Clicks, long-press dialogs, badges, thumbnails and title stripping must behave exactly as they do today. The sibling grid and feed adapters need the same cleanup.

The adapter keeps its saved posts in a paged differ typed only as d1.a_2. The diff callback overrides two methods named a and b. Item count and lookup go through differ.c() and differ.b(position), and cells are inflated through androidx.activity.result.c_2.o. Titles lose their markup through a parser object q, whose field a is cast to j_2 and fed a StringReader. The view holder reads its position through f(). None of these names says what it does, and the same pattern recurs in MuvFeedAdapter, VideoPostAdapter and MuvGridAdapter, so I want one consistent treatment across them.

The concrete breakage is in the names the adapter uses. The saved-post model now exposes thumb, badge1 to badge3, format, isIFrame and isWeb, where the adapter still reads imageUrl, the badgeNText fields, postType, embedFlag and externalFlag. The fragment's helpers are now postToBundle and openActivity rather than buildPostBundle and launchActivity. IntentFactory lives in the util package, as it does in the sibling adapters. I'll confirm each of these against the model and fragment while renaming, because a mismatch there is a compile error, not a runtime one.

For the library calls I'm mapping each unclear one onto the public API it stands for:
- The differ becomes an AsyncPagedListDiffer, read with getItemCount and getItem.
- Inflation becomes LayoutInflater.from(parent.getContext()).inflate(..., parent, false).
- The Glide chain uses placeholder and error with the same night placeholder colour.
- Position comes from getBindingAdapterPosition.
- Title stripping becomes Jsoup.parse(post.title).text(), which replaces the parser object, its cast and the StringReader import.

I could leave the wrapper calls and only fix the field names. But that keeps code nobody can read, and every future edit would need the same guessing about what a and b mean.

The diff callback needs care. The existing comments call the first method the stricter check (postId, title and image) and the second the looser one (postId alone). That matches areContentsTheSame and areItemsTheSame respectively, so a becomes areContentsTheSame and b becomes areItemsTheSame. If I swapped them, items would be treated as different whenever a title changed, and rows would be removed and re-added instead of rebound. The content check keeps comparing postId, title and the thumbnail, now through thumb.

Behaviour around the edges should stay as it is:
- A null title makes Jsoup.parse throw. The existing catch still falls back to setting the raw title.
- A null or empty thumb still loads the fixed fallback address, and any exception in the Glide block is still swallowed.
- Empty badges still hide their views, so recycled cells don't show a previous post's badge.
- getBindingAdapterPosition can return NO_POSITION while a holder is detached or mid-update. The lookup for that position sits inside the existing try, so a failure is logged and the click or long press is ignored, as before.
- The player choice keeps its shape. A "video" format with both flags other than 1 goes to MuvPlayerExoActivity. Otherwise a YouTube link goes to MuvPlayerYoutubeActivity and anything else to MuvPlayerWebActivity. Non-video posts go to PostDetailActivity.

A test should pin down these points:
- The two callback methods: a title-only or thumb-only change is the same item but different contents, and postId drives identity.
- The title is stripped of markup, and a null title falls back to the raw text.
- Badge visibility for empty and non-empty values.
- The activity chosen for each combination of format, isIFrame, isWeb and videoUrl.
- The bundle passed to openActivity is the same one stored in the intent under "i_bundle", with "is_go_home" set from the fragment.